The student list listener sets the name and roll text colors with a fully qualified support-library ContextCompat reference written inline. The clutter makes those lines hard to read. The calls should read like the rest of the code, with no change in behavior or colors.

Right now StudentListListener colors moneyText, which holds the title-cased name, with R.color.studentnamecolor1. It colors dateText, which holds the roll, with R.color.studentrollcolor1. Both calls reach ContextCompat.getColor through the full android.support.v4.content package path. That works, but it is noisy, and the file already imports its other Android classes at the top. The clean fix is to import android.support.v4.content.ContextCompat and use the short name. I am not switching to a different color API, because that would change behavior for the sake of tidiness.

I need to check that no other ContextCompat is imported or defined in this package, so the short name resolves to the same class. Nothing at runtime changes: same context from fragment.getContext(), same color resources, same text sizes. There is no new logic for a test to cover, so a build that compiles, plus a glance that the names and rolls keep their colors, is enough.